The main screen test only covers ending up with a single bookmark and then removing it. It never checks what happens when the bookmark list saved on the device is shorter than what the server returns, or when one of several bookmarks is removed from the bookmarks tab. I want the test to cover both, so a stale saved list cannot leave the tab showing wrong or outdated rows.

Right now the test toggles a, b, b, so only a is bookmarked and /getbookmark.php returns just [a]. The bookmarks tab then shows [a], and un-liking row 0 must raise the "No Bookmarks" toast and make the list INVISIBLE. No other cases are exercised. Toggling b one more time leaves both a and b bookmarked. Before opening the tab, I save old() through store().saveBookmarkvideoList so the stored list is shorter than the bookmarks. I still need to check what old() holds to be sure it really is shorter. The tab must then show [a, b], not the stale stored rows.

`marks` is captured once and then reused for later clicks, while the title checks read list(main) again each time. So the test only passes if that same adapter is refilled in place, both when it grows past the stored size and when it shrinks. That is why I add the removals to this flow instead of writing a separate test. Un-liking row 1 must leave [a]. Un-liking row 0 after that must still give the existing toast and invisible list. I only change the test; if it fails, the app's refill logic needs a look.